The filter code in the series and movies screens uses misleading names. The spinner selection callbacks call the selected index `i`. The movies screen names its year, genre and language lists `movies` and `movies2`, so they read as if they held movie objects. Renaming these to say what they actually hold would make the filtering logic easier to follow and safer to change, with no change in behaviour.

In the series fragment, both the genre spinner and the language spinner handle `onItemSelected` with an index named `i`. They pass it to `getItem` to set `selectedGenre` or `selectedLanguage`. The name tells nothing, and it sits close to loop counters that are also called `i`. The movies fragment has a worse problem. Its observer lambdas for years, genres and languages all name their parameter `movies`, and `prepareGenresFilters` and `prepareLanguageFilters` take a `List<String> movies`. The language observer copies the list into `movies2` and walks it with `mv`. All of these values are filter strings, not movies. The comment about moving "arabic" entries to the front also refers to `movies`, so it needs to follow the new names.

I'm only renaming local identifiers and parameters, so nothing visible changes. The index `i` in the Arabic-sorting loop stays, because it really is a counter. The public method signatures keep their types, so callers are unaffected. Using `position` matches the Android callback's own parameter name, which is why I prefer it over something invented. No new tests are needed, but a quick check that both spinners still filter correctly, and that Arabic still appears first, is worthwhile.